DeckCanvas carries some leftover clutter that makes it harder to read. The image-scaling helper reads the source width twice into two variables, so it is unclear whether they can ever differ. A resource-path string is held in a local that is used only once. A result is stored only to be returned on the next line. The word-splitting search carries a needless cast on its space character. Clean these up so the code says what it means. Slide loading, word wrapping and image scaling should behave exactly as they do now.

In scaleImage I read rawImage.getWidth() into both imageWidth and imageSourceWidth. They hold the same value and neither is reassigned. Even so, the code uses them by turns. imageSourceWidth drives the overshoot test, the aspect-ratio arithmetic, the width passed to getRGB and the sx sample column. imageWidth sizes rawImageRGB, is the scanline stride for getRGB, and is the row multiplier in sy. A reader has to stop and check whether source width and stride could diverge. In this code they never do, so I fold everything onto imageWidth. The overshoot comparison, the integer division order and the nearest-neighbour indexing all keep their current form, so the output pixels are unchanged. I also return the result of Image.createRGBImage directly rather than through returnImage, and its alpha flag stays true.

Near the start of the slide-image loading I build the path through a local resPath that is used once. I inline the "/res/" literal into Image.createImage. The try/catch, the null fallback and the alert text stay as they are. In the word splitter, indexOf is given (int) ' '. A char widens to int on its own, so passing ' ' resolves to the same indexOf(int, int) overload and nothing changes.

I'm leaving the existing comparison of imageFile against "" with != alone. That is a separate question, and changing it here would mix a behaviour change into a tidy-up. Other small leftovers of this kind go in the same pass. SplashCanvas casts this to Runnable when it builds its thread even though it already implements Runnable. MainMenu declares a Command variable only to add it right away.

Since this is meant to be behaviour-neutral, a test should pin down scaleImage's output sizes. The comment's case, 200x100 into 150x150, should give 150x75. An image already within bounds with maximize false should come back as the same object. A tall image should get its width from the height ratio. It should also check that sampled pixels match the source at the expected nearest-neighbour positions, including the alpha. Word wrapping with repeated spaces should still yield empty words that add only a space width. A missing slide image should still leave slideImage null and raise the alert.